The onboarding pages have no way to show native ads today. Only the language screen gets its loaded ad handed over. The first onboarding page, the full-screen page and the third page should each be able to show their own native ad once it loads, so onboarding can carry ads.

Right now NetworkUtils holds downloadState and a single nativeAdData holder for the language screen's native ad. NativeAdLoadedCallback ignores its kind. Every loaded ad is stored in NativeAdHelper.languageNativeAd and posted to nativeAdData, so an onboarding ad would overwrite the language ad. I'm giving each onboarding page its own observable holder of the same g0_2 type: pageOneAdData, fullScreenAdData and pageThreeAdData. The callback then switches on kind 30–32 to post to the matching holder. I'm not reusing nativeAdData with a tag, because separate holders keep each page from reacting to another page's ad.

Kind 33 only stores NativeAdHelper.fourthAd and gets no holder here. Any other kind still falls through to the language path, which keeps kind 22 working as before. The pages themselves still need to observe these holders. A test should check that each kind posts only to its own holder and that kind 22 still reaches nativeAdData.